When the built-in download job in executeBuiltInJob throws, its task stays in DownLoadManager's task list and the failure is never reported. A cancellation is also swallowed by runCatching. Real errors should count as download failures, and cancellation should end the task and still reach the caller.

Right now executeBuiltInJob wraps everything in runCatching, and the DownLoadManager.getTasks().remove(taskId) call sits inside that block. Any exception from the IO work skips the removal, and nothing else happens. The stale task stays tracked, no failure callback fires, and a CancellationException is silently absorbed. That breaks structured cancellation, because the enclosing coroutine keeps running as if nothing happened. I want to keep runCatching rather than rewrite this as try/catch, and add an onFailure branch that does three things. For any error other than cancellation, it calls DownLoadManager.onDownloadFailed with downLoadUrl, taskId and versionCode. On every failure it removes the task. If the failure is a CancellationException, it rethrows it.

The same rethrow-on-cancellation pattern is needed in customRepositoryLaunch, DownloadTaskStart and DownloadStartJob so they agree. Tests should check three cases. A thrown IOException calls onDownloadFailed and removes the task. A cancelled job removes the task, does not report a failure, and propagates the cancellation. A successful run removes the task exactly once.